The instance asset adjuster still casts entries of its table array to Rdbms even though the array already holds that type, so the casts are redundant. They add noise and compiler or IDE warnings. The code should read cleanly with no behaviour change.

In the adjuster, three places take an element of tableArray and cast it to Rdbms before assigning it to node: the loop that fills rdbComputerName when not in batch mode, the undo loop that clears it, and the probe status branch of the column lookup. Other branches already read fields such as rdbLoginID straight off tableArray[row] without a cast. That suggests the array is probably typed as Rdbms[] (worth confirming at its declaration), which makes the casts redundant noise. I will drop them so node is assigned directly.

This is purely cosmetic. Values, loop bounds over rowCount and the probe status mapping stay the same. I see no reason to restructure further, for example by inlining node, because the scope is only the redundant casts. The main risk is the array type. If it were wider than Rdbms, removing the casts would fail to compile rather than misbehave, so a clean build is the real check. Existing tests of fill, undo and the probe status column should still pass unchanged.